The automatic chaining disconnection service no longer matches the shared APIs it depends on. The grouped emisode services now expose the emisode service as a property. The navigation service and NavigationRequest call their follow-up request `next`. Authentication state changes are checked by comparing against `AuthenticationState.LOGGED_IN`. Because of this, the service no longer compiles. It needs to use these APIs again without any change in behaviour. On logout it must still clear and show the disconnection warning, and it must still queue the connection snackbar or dialog after going up.

Right now `initService` gets the emisode service through `getEmisodeService()`. That getter is going away in favour of an `emisodeService` property on `EmisodeGlobalServicesInterface`. `AutomaticChainingService` needs the same update, so I'll make the matching change there. The service passes its follow-up screen to `navigationService.navigateTo(NavigationPageType.UP, fallbackRequest = ...)`. When a snackbar has to be added to a request it already has, it builds it with `newNavigationRequest.copy(fallbackRequest = ...)`. Both the function parameter and the `NavigationRequest` field are now called `next`. That affects all three navigation spots: the snackbar after going up, the pending request with the snackbar attached, and the connection dialog. The authentication callback derives `hasUserBeenDisconnected` from `!authenticationState.isLoggedIn()`. The view models are moving to `it == AuthenticationState.LOGGED_IN`, so I'll use `authenticationState != AuthenticationState.LOGGED_IN` here.

These are straight renames, and I want the logic to stay exactly as it is. I'm not adding wrappers or keeping the old names as deprecated shims. Other callers are being moved at the same time, and two names for the same thing would just confuse people. The comment in `initService` still matters. The assignment has to come before the listeners are registered, because they read the lateinit `emisodeService`, so I'll keep that order.

The edge case I need to check is the login comparison. With `!= LOGGED_IN`, any state other than logged in counts as a disconnection. That resets `hasUserDisconnectionWarningBeenShown` and can trigger the dialog when the current episode isn't free. If the enum has transitional states, the old `isLoggedIn()` may have treated them differently, so I'll confirm it was equivalent. Tests should pin down three things. A logout sets the disconnected flag and clears the warning flag. A login clears the disconnected flag. Each navigation carries `CONNECTION_SNACKBAR` or `CONNECTION_DIALOG` as its `next` request, and when a request is already pending, the snackbar is attached to it.